Every time a property on SyncedPlayer changes (aspect, aspect_fill, ended, percentage, duration), the setter pushes the new value to the matching JS-side observable. Each push leaves V8 handles open: the observable object fetched from `js`, the value passed as the argument, and whatever "update" returns. These setters can fire often, for example when playback percentage changes, so these native references pile up in the runtime. After each push, none of these handles should stay open. Behaviour must stay the same: JS is skipped when locked, and the local field is always set.

Today each setter checks `locked.get()!!`. When it is false, the setter casts `js["$name"]` to V8ValueObject and calls `invoke<V8Value>("update", ...)` with a freshly created double or boolean. Then it assigns the backing field. Nothing is ever closed. The object lookup, the created primitive and the returned V8Value each hold a native reference that waits for the runtime to release it. On a player that updates percentage and duration all the time, that leaks steadily.

My fix is to scope each handle with Kotlin's `use`. I'll wrap the looked-up object in `use`, create the argument inside a nested `use`, and close the invoke result with `?.close()`, because update may return nothing useful. The other bridged states (SettingsState, PartyViewModel, VoiceState) get the same pattern, so these setters should match them. I could add a shared helper instead, but the other setters are written inline in that same shape, and I'd rather keep every setter consistent. I keep the `if (!locked...)` guard, and the local assignment stays outside it, so locked behaviour is unchanged. If invoke throws, the handles still close, because `use` closes them on the way out. The exception still propagates before `_aspect = v`, so the old value stays, just as it does now.

A test should drive each setter while unlocked and check that the JS observable receives the new value. It should also check that the handle count or reference count in the runtime stays the same across many calls. A second test should confirm that nothing is invoked while locked and that the getter still returns the new value. Other setters in this file beyond the five here probably need the same treatment, and I still need to look at them.